Every time the 40 hadith screen reads or writes the shared "dua" preferences, it passes a bare 0 as the mode. The same happens in the Quran surah, tafsir and asbab-ı nuzul screens. A reader has to know that 0 means the private mode, and the intent is not visible at the call site. We want every access to the "dua" preferences to state the private mode by name. The change should make the code easier to read and review. Behaviour must not change: the stored font sizes, scroll offsets and bookmarks should keep working exactly as before.

In the hadis40 activity the "dua" preferences file is opened in many places, and each time the mode is the literal 0. The larger and smaller font buttons read "hadis40boyut" with a default of 10 and add or subtract one. They apply the new value to the WebView and commit it back. onCreate checks "40hadisscroll" and, when it is above 0, loads it into kaldigiyer. The bookmark button writes the scroll offset, and setTesbihat reads "hadis40boyut" again before loading. Nothing here is broken. The problem is that 0 says nothing to the reader, while the Context constant MODE_PRIVATE states the intent and is the value 0 stands for.

I am replacing each literal 0 mode argument with MODE_PRIVATE. Because hadis40 extends Activity, the constant is inherited and needs no import or qualifier. One alternative is a single helper or cached field holding the SharedPreferences, since the same getSharedPreferences("dua", ...) call is repeated so often. That would touch more structure than this task asks for. A named "dua" constant is another option, but it would spread a new identifier across several files. For now I only want the mode made explicit, with every key, default and control flow untouched.

The same replacement has to happen everywhere the "dua" file is opened. That covers KuranSureActivity and its inner AyetAdapter, which read through KuranSureActivity.this, plus TefDetay and SebebDetay. Further files probably do the same, and I still need to search the project for any remaining getSharedPreferences call with a 0 mode so none is missed. Since the numeric value is the same, existing stored data is read and written exactly as before. I am deliberately leaving some odd behaviour alone. The font size has no upper or lower bound, so it can reach zero or below. The saved scroll is a raw pixel offset that points elsewhere once the font size changes. Both are outside this cleanup.

A test should pin down that behaviour is unchanged. With a value already stored under "hadis40boyut" and "40hadisscroll" before the change, the activity should open at the same font size and restore the same scroll position. One tap on the larger button should store the previous value plus one, and one tap on the smaller button should store it minus one. The bookmark written by the button should still be read back by a fresh launch. Similar checks on the Quran and tafsir screens would confirm that their shared keys still work.